Lifecycle events currently go through a local LifecycleEvent enum instead of the AndroidX lifecycle event type. That leaves listeners, observers and dispatch code unable to interoperate directly with AndroidX lifecycle owners. The project should use androidx.lifecycle.Lifecycle.Event everywhere, so events flow through one standard type.

LifecycleRegistration.onLifecycleEvent takes the local LifecycleEvent. When it sees ON_DESTROY it clears attached and removes itself from the provider's delegate, so a later attach is accepted again. The logic is fine; the problem is the type. LifecycleEventListener and its peers (LifecycleObserverAdapter, SavedStateObserver, ObserverRegistry, BackDispatchObserver, DraftsActivity, LifecycleEventMap) all use this parallel enum. I would rather move everything to Lifecycle.Event than add a conversion layer between the two, because a conversion layer means two sources of truth and ordinal-based switch maps that could drift apart.

Here I only need to import androidx.lifecycle.Lifecycle, change the parameter type and compare against Lifecycle.Event.ON_DESTROY. The interface signature has to change in the same step, or the override stops compiling. Callers that still pass the old enum need a look. A test should check that ON_DESTROY clears attached and unregisters the listener. It should also check that other events leave the registration attached.